In the network-change handling of VoipBroadcastReceiver, the saved earlier network status sits in a local called `_temp`. The name hides what the value is for, so the mobile-to-Wi-Fi check is hard to follow. Rename it to say what it holds, with no change in behaviour.

Before the receiver recomputes UCService.mNetworkStatus, it copies the current value into a local named `_temp`. It then sets the status to "3G" when mobile is CONNECTED and to "WIFI" when Wi-Fi is CONNECTED. Because Wi-Fi is checked second, it wins when both are connected. Next it compares the saved value against "3G" and the new one against "WIFI" to spot a switch from mobile data to Wi-Fi. When that happens it notifies the user through the handler and shuts the app down. The comment above already says the earlier status is kept so the transition can be detected, but `_temp` does not say that.

I rename the local to `_prevStatus` at its declaration and at its single use in the transition check. It is a local, so nothing outside this method needs to change. Behaviour stays the same, including the .equals call on the saved status, which would throw if mNetworkStatus were ever null. That is worth a separate look rather than folding it into this rename. A test would only need to confirm that the 3G-to-WIFI transition still triggers the same handling as before.